ShapeIcon2 cannot be built as it stands. Several of its drawing helpers use names for the icon width, the outer radius and the gradient shader that nothing in the class defines. Some variants also store their centre and radius in fields other than the ones the helpers read. The related icon classes have already moved to the shared field names (glowLeft, glowTop, glowRight, gradientPrimary, contentWidth). ShapeIcon2 needs the same treatment so that it compiles and every variant draws at the intended centre and scale, without changing how any icon looks.

Several ShapeIcon2 helpers use names that no longer resolve. drawBody2, drawBase, drawWings and drawFace work out their coordinates as fractions of a `width`. drawRing2 and drawPauseIcon use an `outerRadius`. One helper near the end of the class ends its gradient block by setting the paint's shader to `shader`. As far as I can tell, none of these is a field here or in ShapeIconView. The sibling classes have just moved to the glowLeft/glowTop/glowRight triple and gradientPrimary. ShapeIcon now writes glowLeft, glowTop and glowRight where it used to write the mirror fields, and ShapeIcon3 reads gradientPrimary instead of tempGradient. ShapeIcon2 is the class still out of step.

For the four body helpers I bind a local `width` to contentWidth at the top of each method. Rewriting every `width` in those bodies to `contentWidth` is the other obvious fix. It would touch dozens of coordinate expressions, and each one is a chance for a typo that moves a point. One alias line per method keeps the maths exactly as it is. It also keeps the explanatory comments true, since they describe positions as fractions of w. drawRing2 and drawPauseIcon get a local `outerRadius` bound to glowRight in the same way. That matches what the one visible caller does: it stores the colour-helper result in glowLeft, the centre Y in glowTop and half the content width in glowRight, then calls drawRing2. The stray `shader` becomes gradientPrimary, the shared gradient the rest of the class family already uses. The comment there says this shader stays on the paint after the method returns, and switching to gradientPrimary keeps that behaviour.

The harder part is keeping the field handoffs consistent. drawPauseIcon reads glowLeft and glowTop directly for its anchor points, and it now takes its radius from glowRight. So any variant that draws through these helpers must set all three first. Two variants set centerX, centerY and radus but never set the glow fields. I make each of them copy those values into glowLeft, glowTop and glowRight. The alternative is to make the helpers read centerX and radus. That would break the ring variant, which sets only the glow fields. Where the ring variant sets glowRight, it also copies the value into `radius`, since code further down that path probably still reads `radius`. I want to confirm which helpers in those two variants actually read the glow fields. I don't want to assume that mirroring the values there is enough.

A few points need care. In drawRing2, strokeWidth is set from outerRadius × 0.99 and is then used as a radius, not as a paint stroke width. Binding outerRadius to glowRight keeps that meaning. drawBase sets no paint style, so it depends on the last caller, and these changes leave that alone. In every case the aliases must be read after the caller has assigned the fields. Because they are locals declared inside each helper, they are read at call time, which is what I want.

Nothing outside the class needs to change for this. I would still search the project for any other use of `outerRadius`, `width` or `shader` that came from the same renaming.

For tests, I would render each affected ShapeIcon2 variant at a fixed content width and check the geometry. The ring and the pause icon should centre on the inset bounds, with an outer radius of half the content width. The two variants that now mirror centerX and radus should draw the same as before. Any paint drawn after the gradient helper should carry gradientPrimary as its shader.